The Compose UI tests for the group screens carry some leftover debugging clutter. When the polling wait times out, it prints the whole semantics tree to stdout and then throws a bare "timed out" error. That makes the failure report useless unless someone digs through the console. Dialog buttons are also pressed through a special semantics-action path with a comment explaining a touch workaround. The aim is to have timeout failures carry the UI tree in the error message itself, and to have dialog confirmation use the same plain click as every other button, with fewer special imports.

Right now `until` polls a condition for up to 15 seconds. On each pass it advances `rule.mainClock` by 50, idles the main looper through `shadowOf`, and sleeps 20 ms. On timeout it prints a "DUMP" of `rule.onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` and then throws `AssertionError("timed out")`. In a test report only that bare message shows up, and the tree sits in the stdout capture. I want the tree to be the assertion message, so one line throws "timed out on:" followed by the dump. I'll also add a short doc comment saying the loop waits in real time while network replies post to the main looper. That explains why it sleeps and idles instead of only using the Compose clock.

`confirm` currently finds a clickable node with the given text under an `isDialog()` ancestor and fires `SemanticsActions.OnClick` via `performSemanticsAction`. The comment says a touch lands outside the dialog under Robolectric. I'll switch it to `performClick()`, matching `click`. I'm assuming the touch-outside problem no longer happens here; that still needs confirming by running the dialog tests, such as the rename flow in `createGroupWithFriendAndIconThenRename`. If they fail, the semantics-action path has to come back.

With that, the `SemanticsActions` and `performSemanticsAction` imports become unused and go. `printToString` and `isRoot` stay because the timeout message still uses them. No other helper changes. What the tests should pin down is that dialog confirmations still dismiss and apply their action with a real click, and that a forced timeout surfaces the node tree in the failure text.